The option-picker dialog in SettingAnimationActivity is brittle and hard to maintain. It inflates its layout and finds its views by raw numeric resource IDs, such as 2131558500 and 2131361995, instead of named resources. Any change to the resources can silently point these lookups at the wrong layout or view. The same code also calls view and window helpers through classes with unclear names, d_2 and g_2. Nobody reading it can tell what they do. The dialog and the description text should behave exactly as they do now. Every layout, view and helper should be referred to by a readable name the build keeps in sync.

Today the dialog-building function inflates layout 2131558500 and then looks up five children one after another: a close button, a confirm text, a preview image, a recycler view and a title. Each lookup goes through d_2.c(id, view) and a nullable cast. Before each step, missingId is set to the numeric ID being looked up, so when a lookup returns null the error names the first missing view. The root is then cast to FrameLayout. The window setup calls g_2.o(this), and the description text in the setup code is built with g_2.f, which colours the "save" string orange. What these helpers do can only be guessed from where they are called.

The root problem is the literal integers. Resource IDs are generated at build time, so a number baked into source stays correct only by luck once layouts or IDs change. The helper names are unclear, which makes the binding code hard to review. I'll map each number to its R entry: R.layout.dialog_select_option, and R.id.btn_close, btn_confirm, iv_preview, rv_options and tv_dialog_title. For lookups I'll use ViewBindings.findChildViewById with a type parameter. For the helpers I'll use ViewUtils calls whose names say what they do: highlight for the coloured span and hideSystemBars for the window.

I could replace the whole chain with a generated binding class, but that would change the structure and the missingId error reporting the surrounding code relies on. Plain findViewById would also work, but findChildViewById matches what the other binding sites in the project are moving to. It also keeps the nested shape, so each step can be checked against the old numbers one for one.

The mapping is where mistakes can hide. The same number has to become the same name everywhere. For example, 2131362626 is rv_options in this dialog and also in the preview-create binding, so the two places stay consistent. The old code cast with `as X?`, which throws ClassCastException when a view of the wrong type is found. The typed findChildViewById probably makes an unchecked cast, so a type mismatch may only surface later, when the view is used. I should check this. The FrameLayout root cast itself stays unchanged.

The same replacement runs through the other binding sites (the preview-create action, the album binding in MultiSupplier, HomeFragment), and the imports of d_2 and g_2 go away here. I still need to check that ViewUtils.highlight and hideSystemBars exist and match what g_2.f and g_2.o did. A test should inflate the dialog and confirm each named view is found. It should also confirm that a layout missing one of those views produces an error naming that view's ID, and that tvDescription shows the save text in the orange colour. On the window, it should confirm that system bars are hidden and the layout is MATCH_PARENT by WRAP_CONTENT.